Attributes set in XML on a SimpleAccountItem row are silently ignored today. The constructor discards the AttributeSet, so padding, background and other LinearLayout attributes declared in layouts never take effect. XML attributes should reach the base layout like they do for any normal view.

Right now the SimpleAccountItem constructor accepts an AttributeSet but hands null to the AccountItemView super constructor. The mask bits only control defStyleAttr (bit 4) and defStyleRes (bit 8). So whatever a layout file declares on this row never reaches the LinearLayout base. That explains why styling from XML has no visible effect. The existing comment even states that the set is always dropped, so this looks like a deliberate choice that turned out wrong rather than a typo.

The fix is to pass attributeSet straight through and keep the mask handling for the two style arguments exactly as it is. I don't want to add a mask bit to opt into the attribute set, because no caller should ever want XML attributes discarded. I also need to update the comment so it describes the new behavior.

A null attributeSet, as from programmatic construction, still works the same way as before. I should probably check whether AccountItemView itself forwards the set, though, since nothing here proves it does. The binding inflation that follows is unaffected.

A test should inflate the row from XML with an attribute such as padding or orientation, and assert that the value is applied. It should also confirm that mask bits 4 and 8 still zero their respective style arguments.